This file's imports for connectivity, disk cache, event subscription, listener registration, file storage, lazy suppliers and listener keys point at short local packages rather than the Glide, Firebase and Play Services types the code actually works with. They probably do not resolve, so the file cannot build. They should refer to the real library types, without touching the code that uses them.

Right now the file imports ConnectivityListener, NetworkMonitor, CacheEntry, DiskCache, EventSubscriber, ListenerRegistration, FileStore, LazySupplier and ListenerKey from packages like connectivity, diskcache, events, listeners, storage, suppliers and tracking. The location package is already moving to Play Services types. LocationRequestCallback takes a gms ListenerHolder and a TaskCompletionSource, and location.ListenerHolder hands out the gms ListenerHolder. Binding these names to the real classes keeps this file consistent with those interfaces. I use import aliases (DiskLruCache as DiskCache, DiskLruCache.Entry as CacheEntry, GlideSupplier as LazySupplier, the Firebase Subscriber as EventSubscriber, FrameworkConnectivityMonitor as NetworkMonitor) rather than renaming every reference in the body. That keeps the body stable, and the aliases matter for ListenerRegistration. This file still imports location.ListenerHolder, so the gms ListenerHolder has to come in under another name or the two would clash. FileStore just moves to app.storage, and ListenerKey comes in as the nested ListenerHolder.ListenerKey.

I still need to confirm that each nested type is visible from here: ConnectivityMonitor.ConnectivityListener, DiskLruCache.Entry, FrameworkConnectivityMonitor, GlideSuppliers.GlideSupplier and ListenerHolder.ListenerKey. I also need to check that their generics and method signatures match how this file calls them. The imports I leave alone, such as DefaultNetworkCallback, EventBus and ListenerSlot, still need a look too. The main test is that the module compiles. After that, the flows that touch the cache, connectivity callbacks and location listener registration should behave exactly as before.